The lambda classes such as AnimatedRangeAction return their unit result through the unclear alias M4.o_2.a, which hides what is returned. They should return kotlin.Unit.INSTANCE directly, so readers and callers can see that the result is plain Unit.

AnimatedRangeAction implements Z4.a_2 and switches on a kind. Kind 1 calls TillScreens.handlePayment with its fixed method and state. The default branch picks Mixed or Card from a flag and passes extra as the holder. Both branches then return M4.o_2.a. Other classes already bind that value to a local typed as kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. The fix is to return kotlin.Unit.INSTANCE in both branches and leave the payment calls alone.

I am making this change across the whole codebase, not in this file only. The composables, handlers and runnables that implement Z4.a_2, c_2, e_2, f_2 and g_2 all get the same swap, including the places that hold it in a local. Adding a local alias would only swap one indirection for another. After the edit, M4.o_2.a still needs a search for any remaining users before anyone drops it. A test should check that a() returns kotlin.Unit.INSTANCE for each kind and still calls handlePayment with the same arguments as before.